When the event agent thread can't get a message router channel at startup, it crashes. This happens because the preceding exception is only logged and the code continues. Instead, the thread should survive without a channel, and each event send should fail cleanly with a log message.

In the constructor, obtaining the channel sits in a try block whose NIMessageRouterException handler only logs via logger.throwable. Execution then falls through and calls mrChannel.getNIMessageRouterOutputStream() unconditionally. If the channel was never obtained, mrChannel is null, and that call throws a NullPointerException. The constructor dies before the router addresses get cached. I'm not rethrowing or aborting construction, because the existing catch clearly means startup should tolerate a router failure. So I guard that one call on mrChannel being non-null. The address cache still gets built either way.

That leaves mrOutputStream null. sendEvent uses it inside its try, so it would probably hit the same kind of failure on every event. At the top of sendEvent I return early with a debug_general message naming the event and the missing channel. A test should construct the thread with the channel lookup failing and then check two things: construction succeeds, and sendEvent returns without throwing.